The module insert code, like many other screens, still casts values that are already typed. One example is `(Node) it.next()` on an `Iterator<Node>`. These casts add nothing and clutter the code. They also make the compiler or IDE report redundant-cast warnings that bury real problems. Remove these unnecessary casts across the codebase while keeping behaviour exactly the same.

In this class, three loops walk node children through an `Iterator<Node>`. One builds the view node from modules and their subModules children. One looks for a selectedFile child in `loadData`. One commits changed `ModuleDefinitionComplete` rows. Each loop still writes `(Node) it.next()` or `(Node) it2.next()`. The iterator is already declared as `Iterator<Node>`, so `next()` already returns `Node` and the cast does nothing. The likely cause is that this code dates from before the iterators were typed. Dropping the casts changes no bytecode semantics and keeps the raw `Node` local types as they are.

I only remove casts here and do not tighten the raw types to `Node<?>`. Changing the generics would spread into `getChildNamed` and `addChild` calls and could add new unchecked warnings, which is a larger change. Other files get the same treatment: they lose casts on `getChildNamed` results, service registry lookups and `getNode4DTO`. Some casts must stay because they still narrow a type, for example `(EMailReceiptComplete)` on `getValue()`. The existing null-child assumptions, such as a missing subModules child, are left alone. No new test is needed beyond confirming a clean compile with fewer warnings and that the existing insert flows behave as before.